Our string/byte utility class lacks several small helpers that the new networking and sync code keeps needing, so each caller writes its own. We need an MD5 fingerprint of a byte range, including a block held in a circular buffer that wraps past the end. We also need null-safe string comparison with optional case-insensitivity, removal of a leading prefix (e.g. "/a/b" without "/" gives "a/b"), and a debug form of text with control characters shown as dots. Having one shared version keeps behaviour consistent and easy to test.

Today the utility class only has the older string helpers. Callers that need an MD5 digest, null-safe equality or prefix stripping would each write their own. The byte-compressing fingerprint class in the access package does produce MD5 output. But it is an incremental object that writes into a caller's array, which is clumsy when I just want the digest of one range. So I'll add static helpers that build a MessageDigest from the existing DigestAlgorithm.MD5 value. It is probably worth a look that its getAlgorithm returns the JCA name "MD5". NoSuchAlgorithmException becomes an IllegalStateException, because every Java platform is required to provide MD5 and callers shouldn't have to handle a checked exception for it.

The circular-buffer checksum is the subtle one. It takes the smaller of length and the bytes left before the end of the buffer, feeds that slice, then feeds the remaining length from index 0. When the block does not wrap, the second update has zero length and is harmless. It assumes length does not exceed the buffer size. Callers keeping a rolling window should meet that, but I want the assumption to be clear.

For the string helpers, both-null counts as equal and one-null as unequal; the ignoreCase variant defers to equalsIgnoreCase. Prefix removal returns the source unchanged when either argument is null or the prefix doesn't match. The printable form maps anything Character.isISOControl reports to '.', and null in gives null out.

Tests should check that the wrapped checksum equals the plain digest of the concatenated bytes, and that a non-wrapping block equals the plain digest. They should also cover every null combination of the equality helper, with and without case, plus the "/a/b" prefix example, a non-matching prefix, and that tabs or newlines become dots.